In the More tab, the legal form row should open the list of legal forms so the user can pick one and have that choice saved on the server. Today that screen cannot get its view model from the shared factory, so the flow does not work.

The factory in FeatureComponent maps a view-model class name to a constructed instance. It handles ReferralsTermsViewModel, NewsViewModel and others, but it has no branch for app.legalform.LegalFormViewModel. The legal forms screen therefore has nothing to build its view model from. I am adding a branch that builds a LegalFormRepository from three pieces: the LegalFormApi created on the shared Retrofit, a DictionaryMapper, and a ProfileLocalStore, because the save call answers with the profile. I set its errorHandler to createJsonStorage(). The view model then gets that repository, createProfile() and the primary tracker as AnalyticsManager. I am building the repository inline, not through a separate factory helper like the news one, because only this key needs it for now.

This branch is not enough by itself. The key also has to go into the ticket map in ActivityScopeModule. That map's expected size and the comment both need to match the real number of put calls, and I still need to check that the count of 87 is right. The fragment injection case for LegalFormsFragment needs wiring as well. A Robolectric test should open More, tap the row whose title matches the user's current legal form, reach legalFormsFragment, see the list in rv_legal_forms, and check that the chosen form is saved on the stub server.